The circular seek bar view and the thermostat protocol parsing are full of redundant casts: primitive values cast to the type they already have, or to a type Java would widen them to anyway. They clutter the arithmetic and trigger lint or IDE warnings. I want these casts removed so the code is easier to read, with no change in behaviour.

In ViewCircleSeekBar, three expressions carry casts that do nothing. The text-size calculation casts Int_Size to double before multiplying by 2 and dividing by 5.5, but the division by 5.5 promotes to double anyway. The one difference is that Int_Size*2 is now computed as an int. That could only overflow for a size far beyond any real view, so I accept it. The quotient (Int_Angle + 90) / 180.0f is already a float, so casting it to float again adds nothing. Double_ProgressRadian is cast to double, which I expect is already its declared type, though I still need to confirm that.

I keep the outer casts that actually narrow: to int for setTextSize and Int_ProgressAngle, and to float for Float_ProgressPI. In the thermostat class, bytes assigned to int fields or array slots such as temp, size, wifilivel and res[i] widen implicitly and keep their sign exactly as the explicit (int) did. The parentheses around (byte)0x00 are only noise. A check should confirm that Int_Size 300 still gives text size 109, that the angle-to-radian round trip is unchanged, and that a negative temperature byte still parses as a negative value.